When the server sends a new task that has no bills list, or that has no type or a type the app does not know, the task home screen breaks. A missing bills list or a missing type crashes the handler. An unknown type leads to an attempt to open a screen with no target. The dialog close on the other path can also fail when no dialog exists. A task without bills should still open its screen. A task of missing or unknown type should open nothing, and the get-task button should work again afterwards.

In the get-task response handler, the loop walks Constant.taskBean.getData().getBills() and calls size() on it, so a task whose data has no bills key throws. Then it switches on the task's getType() string. A null type throws inside the switch. Any type other than "I", "T" or "K" leaves intent unset, and startActivity is then handed something with no target. Elsewhere, on the stop-service branch, dialogTask.dismiss() runs even when that dialog was never created. I treat missing bills as an empty list by adding the null check into the loop condition. That is enough: with nothing collected, "HENG_INVOICE" is absent, and the code goes on as it does for a task with no bills. I map a null type to "", add a default that sets intent to null, and guard startActivity. Skipping the launch seems right to me. I don't want to pick a fallback screen for a type nobody defined. The shared dialog-closing code after the response should still run, so the button becomes clickable again. I also guard the dialogTask dismiss.

A test needs a way to have the fake server drop a key from a task template and from its data. With bills removed, it should check that a "T" task still opens TaskTActivity. With type also removed, getting a task should start no TaskTActivity, and iv_get_task should become clickable again.